Callers across the app build platform addresses with wrapper calls like toPlatform4Url("/path") and read the signed-in user through UserSession.getCurrentUser(). This reads awkwardly in Kotlin, and it does not match how the networking helpers and the session are now exposed. We want the settings screen to use the Kotlin-style forms: the path string turns itself into a platform address, and the user is read as a property. The other screens that build these addresses should be brought in line the same way. Behaviour must stay exactly as it is.

The settings activity builds four request addresses through top-level calls: toPlatform2Url for the upgrade check, and toPlatform4Url for the password check and for reading and changing the no-disturbing switch. It also reads UserSession.getCurrentUser()?.phone when it downloads the BJCA certificate. The net helpers are probably now String extensions, so "path".toPlatform4Url() is the form to use. The user session probably exposes currentUser as a property. If so, the old call sites would fail to compile or would go through a deprecated path, so every caller has to move with them.

The edit is mechanical. Each call becomes a receiver call on the same literal, and each getCurrentUser() becomes currentUser with the same null handling (?. here, !! where other callers already use it). I keep the paths, trackers, failure handlers and request bodies untouched. I thought about keeping thin wrapper functions under the old names to shrink the change. That would leave two ways to do one thing, though, and the other screens are switching in the same pass, so I change the call sites directly. The same rewrite applies to the authentication screen, the "me" view model, the workbench fragment and the home view model, and probably to further files. A project-wide search for the old names is needed so none is left behind.

Behaviour should not change, but the URL rules are worth pinning down in a test. With the developer environment set to a local backend, each platform helper should join a path onto the base URL. That includes the one case in the test that has no leading slash. A full address should pass through unchanged. A release build should ignore the stored environment and fall back to the production values. An unknown page key in the H5 config should give null.